Notes inside a folder can be archived, unarchived, trashed and so on from a multi-selection, but there is no way to mark them as favourites. Users want to select one or more notes in a folder and favourite them in one action, the same way the other bulk actions already work, so important notes are easy to find again.

NoteDao builds a numbered series of SqlUpdateStatement objects in its constructor. It keeps references only to the ones it uses, such as markStatement, colorStatement and tagStatement. Statement 9 is created without a reference. Per-note flag updates go through NoteFlagUpdateTask, which picks a statement by a kind from 0 to 5 and runs it inside CoroutinesRoom.execute. Nothing reaches a favourite update, so the NotesDao interface, FoldersRepository and FolderNotesViewModel have nothing to call. I will keep statement 9 as favouriteStatement and add kind 6 to NoteFlagUpdateTask to run it, plus update that class's doc comment. Then favouriteNote(id) follows the same pattern as archiveNote and unArchiveNote. I prefer this to a separate Callable class because every other flag update already uses the kind switch.

I still need to check that statement 9 really is the favourite update query. I infer that from its position and have not confirmed it. Above it, the repository maps the list to ids and calls favouriteNote for each one. The view model launches that call and then runs the callback. Unlike archiveNotes, it has no isNotEmpty guard, but an empty list just runs no updates before the callback. A test should check that favouriteNote sets the flag on exactly the given id and leaves the other notes unchanged.